When a purchase fails or is left pending, the page that follows still reads like a success: it shows the "post purchase" title and an activation notice, as if the ticket had gone through. That misleads the rider about what happened. These outcomes should say plainly that the purchase failed or is pending, with a suitable message. They should still name the product and variant that were tried, and drop the activation notice.

Today bindTexts in PostPurchaseFragment always fills the page as for a completed purchase. It sets titleText to post_purchase_title (with the recipient) or post_purchase_title_2, works out the activation wording from the variant's ActivationType, and sets validationText from the label and dates. Only at the very end does it set productName and variantName. The same fragment probably also backs the failed and pending destinations, so those pages inherit success wording. The outcome is already known from where navigation landed. I can read the current destination id from NavHostFragment.findNavController(this) and compare it with R.id.fragPurchaseFailed and R.id.fragPurchasePending, instead of threading a new flag through CheckoutData.

I move the productName and variantName assignments to the top so every outcome shows what was tried. For the two non-success outcomes I set the title to purchase_failed_title or purchase_pending_title. For the message I reuse network_error_to_error_info_15 or network_error_message_2, hide activationNotice, and return early so none of the success wording runs. A null current destination falls through to the success path, as before. A test should land on each destination and check the title, the message, that the product and variant names show, and that the notice is gone. The success page should stay unchanged.